The account statement screen, like several other fragments in the app, is built on a base class with unclear names (`c_2`, `a(...)`, `f()`). It overrides lifecycle hooks the Android framework never calls by those names. So the fragment neither sets up its session or progress dialog nor inflates its list through the normal lifecycle. The RecyclerView also gets a layout manager built without a context.

These fragments should be ordinary AndroidX fragments that the framework drives normally. The member's statement entries, or the existing "No Data Found" and "Network Problem" messages, should appear as they do elsewhere in the app.

Right now `AccountStatementFragment` extends `c_2`, imported from `androidx.f.a`. It overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup)` and fetches its context through `f()`. The intent of each method is clear enough from the bodies. `a(Bundle)` builds `SessionPrefs`, an empty `statements` list and a `LoadingDialog` that it shows immediately. The two-argument `a` inflates `fragment_frag_acc_statement`, finds `acc_statment` and enqueues the statement request. But these names don't match the AndroidX `Fragment` contract, so I can't count on the framework reaching this code. `new LinearLayoutManager()` with no context also isn't a constructor I'd expect the RecyclerView library to accept.

The fix is to make the class a real `androidx.fragment.app.Fragment`. I'll rename the hooks to `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The second one gains the `savedInstanceState` parameter the framework passes. Every `f()` call becomes `getActivity()`, and that covers `SessionPrefs`, `showProgress`, the inflater, the adapter constructor and all three toasts.

I could keep a thin local base class that maps the odd names onto the real ones, but that only hides the mismatch and leaves every fragment depending on it. Going straight to the framework types is simpler and matches how the rest of the RecyclerView code already imports real AndroidX classes. For the layout manager I'll pass `getActivity()` into `LinearLayoutManager`, the same context the rest of the class uses.

Behaviour inside the Retrofit callback stays as it is. The dialog is dismissed first. A non-null body replaces `statements` with `statementList`. A non-empty list gets an `AccountStatementAdapter`, and an empty one shows "No Data Found". A null body shows "No E-Account Statement ". On failure the dialog is dismissed and "Network Problem" is shown. I'll update the comment that refers to `a(Bundle)` so it names `onCreate` instead. The callback calls `getActivity()` after `onCreateView` has returned, and that deserves a separate look because the fragment may already be detached by then.

The same problem exists in other fragments, and they need the same treatment. `IncentiveFragment`, `CategoryFragment` and `PendingOrderList` also extend `c_2` and use `a(...)`/`f()`. `CategoryFragment` needs `GridLayoutManager(getActivity(), 3)`. Its listener method probably has to become `onSuccess` to match `ResponseListener`, and its `categoryAdapter.a.a()` probably becomes `notifyDataSetChanged()`, but I'll check the listener interface and the adapter before relying on that.

A test should launch the fragment in a host activity and confirm that `onCreate` runs and shows the progress dialog. It should check that the view inflates with a non-null layout manager on the RecyclerView. It should then cover each callback path with a stubbed API: a populated list gets an adapter, an empty list toasts "No Data Found", a null body toasts "No E-Account Statement ", and a failure toasts "Network Problem". Every path should dismiss the dialog.